The Java-facing wrappers for Compose animation helpers live under cryptic names such as f8.m0_2.a and p.u1_2.a, so call sites like the card modifier in NewListItemKt can't be read or searched. Give them descriptive package, class and method names.

Right now the card in NewListItemKt gets its animated sizing from f8.m0_2.a. Applied to the padded, full-width modifier with mask 3, it means "animateContentSize with default spec and no listener", but nothing in the name says so. The wrapper file is also marked JvmMultifileClass under a meaningless package. I'm moving it to a composeanimation package, with the JVM class name ContentSizes and the function named animateContentSize. That way Java callers read as composeanimation.ContentSizes.animateContentSize, which mirrors the Compose modifier it wraps. The visibility-threshold helper gets the same treatment, becoming VisibilityThresholds.visibilityThreshold. I'm choosing to rename rather than inline Modifier.animateContentSize at each call site because these callers are Java and can't use the Kotlin default arguments. The mask wrapper stays; only its name changes.

Behaviour must not change. The parameters and the mask convention stay exactly the same, so passing null, null, 3 still picks the default spring and no listener. The JvmMultifileClass annotation goes away, which is probably fine since each file now has its own class name, but the build needs to confirm that. I also have to update ShoppingListItemKt's cardModifier and MainScreen's import and threshold call. Then I should grep for any remaining f8.m0_2 or p.u1_2 references. A test can pin down that a card using the new helper still animates its size when the content expands.